The image editor's edit type goes by an unclear name, `vj2`. Callers such as the home screen's crop entry can't tell what it means. The type should get a descriptive name so the code reads plainly. Opening the crop panel must keep working exactly as before.

Right now HomeFragment imports `com.huawei.hms.videoeditor.ui.helper.vj2` and passes `vj2.CROP` to `ImgEditActivity.start` when the crop request comes back. The name says nothing, and many of the other helper types in that package have the same problem. I'm giving the type a descriptive name, `EditType`, in the same package and keeping its constants in the same order. `ImgEditActivity` documents that `getFuncByType` matches the ordinals against the MODE_ values, so CROP has to stay in the same position. A rename is better than switching to raw MODE_ ints at call sites, because the typed constant keeps the intent extra serializable and the `start` signatures unchanged apart from the type name.

Every user has to switch over: ImgEditActivity's field, its `start` overloads and its null default to MAIN. The ImgEditTest helpers change too, along with this fragment's import and its crop call. The existing tests should still pin down that CROP opens CropFragment, that ROTATE shows its panel, and that the start-for-result path sends the expected extras.